In the "likes me" list, the unblurred photo in each row is loaded into a throwaway callback target that isn't tied to the row's image view. When rows are recycled during scrolling, a slow earlier load can finish late and put the wrong person's photo into a row. Photos should always match the row they belong to, and stale loads shouldn't leak.

Right now, for each item, LikeMeAdapter asks Glide for a bitmap of item.getImg() and hands it to an anonymous SimpleTarget. That target's onResourceReady calls holder.im_photo.setImageBitmap. Glide has no link between that target and im_photo, so when the ViewHolder is rebound it never cancels the earlier request. Whichever load finishes last wins, and that can be the previous item's photo. The anonymous target also holds onto the holder until its request finishes. SimpleTarget is deprecated as well.

The simplest fix is to pass holder.im_photo straight to into(). Glide then keeps the request on the view, cancels the old load when the view is reused, and sizes the load to the view. I'm keeping asBitmap() so the result is still a bitmap, as the comment describes. This lets me drop the Bitmap, SimpleTarget and Transition imports. The blurred v_bc load further down is a separate call and still needs its own look.

A test should scroll quickly through a long list with slow images and check that each row's im_photo shows its own item's image. Glide may now apply the view's scaleType when it sizes the image, so the framing could change slightly. That is worth a visual check.